The rounded-corner Glide transform is being changed so that the radius comes first in its constructor and the corner type second. Every place that builds it today passes the corner type first, and those call sites will stop compiling. They need to use the new order while keeping exactly the same corners and radii on the chat room cover images.

Right now, setItemChatRoomLivingUI and setItemChatRoomBreakUI load talent.cover into binding.ivBg through RequestOptions.bitmapTransform. They build GlideRoundedCornersTransform with CornerType.TOP first and the dp_8_5 dimension from binding.root.resources second. The transform's signature is moving to radius first, then corner type, so both calls no longer match. The fix only reorders the two arguments. The values stay the same: TOP corners and dp_8_5 here. I don't want to add named arguments or an overload that keeps the old order. That would leave two styles in the codebase, and the other call sites are already being reordered in the same plain positional way.

The same reorder is needed everywhere the transform is built. TalentChatListAdapter uses TOP with dp_8 and TalentSkillFragment uses ALL with dp_4, and any other callers probably need it too. I'll search for every construction. The float radius and the enum can't be confused for each other, so the compiler should flag any call site I miss. A test should confirm that the living and break item covers still round only their top corners, at the dp_8_5 radius.